The alvorio list crashes when a dinner item comes back with no user tag list. It throws a NullPointerException while the row's tags are being built, even though the tag layout copes with an empty list. Rows with no tags should simply show no tags. Separately, binding the header row should not replace the image options the rest of the adapter uses for its rows.

In getView's switch, the TYPE_1 header branch assigns ImageLoderUtil.getImageOptions(R.mipmap.homeat_default) to the field mOptions. It then hands that to a fresh HotAlvorioPagerAdapter. Because mOptions is a field, every header bind overwrites whatever options the adapter set up for other rows. The header only needs the options for its own pager, so I'll keep them in a local DisplayImageOptions and pass that in. mOptions is then left untouched. I should still check where mOptions is first set and read, to confirm the item rows depend on it.

In the item branch, initLinearLayouttags is called with getUserTaglist() first, and the existing comment says it tolerates null. The for-each that copies each bean.getTagName() into arrayList does not, and it throws on a null list. I'll wrap the loop in a null check. I won't default the list to empty inside the data bean, because other callers may rely on null. With the guard, a null tag list yields an empty arrayList, and holder.ll_tags.initLinearLayouttags(arrayList, 200) still runs with it. A test should bind an item whose getUserTaglist() returns null and assert no exception and no tags. It should also bind the header and then an item, and check that the item's image options are unchanged.